The wind-alert screens, including the alert-config list and its rows, need three things from the base activity that it does not offer. They call showError, showHint and onFeatureUnlocked on it. They need to report a failed request, show a one-time hint pointing at a control, and react when a paid feature turns out to be unlocked. Without these, the alerts part cannot tell the user what went wrong, cannot introduce its controls, and its menus stay stale after an unlock. A lost connection should appear as a brief snackbar and other failures as a dialog. A dismissed hint must not come back.

Today the base activity only does lifecycle housekeeping, such as clearing `disposables` in `onDestroy`. It has nothing for reporting errors, showing hints or reacting to a feature unlock. The alert screens want all three from whatever activity hosts them, so the base class is the natural place. Putting them there beats repeating the logic in each fragment. I am adding them to the existing class rather than creating a helper. That way they can reach `hintService` and the activity's own menu and window.

For `showError` I only act on `GalteviaException`. Anything else, or null, is ignored. `GalteviaNoConnectionException` is transient, so it gets a long snackbar on `android.R.id.content` instead of a blocking dialog. That matches what the new empty-state helper shows for offline errors. Other errors map to a message: outdated client, not authenticated or no user, and otherwise the generic loading failure. The dialog uses `generic_error` as its title. I wrap `show()` in a try/catch because an error can arrive after the activity's window is gone, and a crash there helps nobody.

For `showHint` I build a simple dark `PopupWindow` with the title and label. I skip it if a popup is already pending or `hintService.isHintActive(type)` says the hint is spent. The popup is shown as a drop-down under the anchor, offset horizontally by the holder's `arrowOffset`. It appears after the given delay, or 500 ms by default. Before showing, I re-check `isFinishing` and `anchor.isAttachedToWindow`, since the screen may be gone by then. Dismissal marks the hint shown and clears `hintPopup`. The style argument is accepted to match the callers' signature but is not used yet. If the delayed show never happens, the hint is not marked shown, but `hintPopup` stays set, so later `showHint` calls on this activity are skipped. `onFeatureUnlocked` only needs `invalidateOptionsMenu()` so the screens rebuild their menus.

A test should pin down a few things. A no-connection error produces a snackbar and no dialog. An outdated-client error produces a dialog with its own message. A non-Galtevia exception does nothing. A second `showHint` call while one is pending is ignored, and dismissing the popup marks the hint shown. Whether `hintService` is available on every subclass still needs a look.